The topic fragment still calls the cache manager and the loading view by their old method names, while the rest of the app is moving to one naming for these helpers. The fragment should use the current names and keep its behaviour, so the project builds and stays consistent.

Right now the fragment gets its cache through CacheManager.getInstance(context) and builds one key per column as "topic_cache_key" plus colId. It casts cacheManager.get(cacheKey) to HomeTopicEntity.DataEntity. If that is not null, it sets page to 1, binds the data and calls loadingView.dismissLoading(). In handleResponse it dismisses the loading view the same way, then stops the refresh spinner. The other fragments and activities are also moving to one name for each helper: CacheManager.get(context), a plain get(key) instead of getAsObject, and dismissLoadingView instead of dismissLoading or hideLoading. So this file has to follow, or it probably stops compiling.

I am renaming call sites rather than keeping the old names as aliases, because two names for one action tend to drift apart. Once this is done, get is both the static factory and the instance lookup. That overload reads fine, but it is worth noting. The cache key, the null check and the order of dismissing before stopping the refresh all stay the same. I still need to search the rest of the project for leftover old names. A test should check two cases. With cached data, the fragment binds it and the loading view goes away. When a network response arrives, the loading view is dismissed and refreshing stops.